Several UI tests each seed the local test backend with catalog data that the real operator would supply: task groups and tasks, gifts on sale, GIF emoticons, live tab pages. The daily-task test goes further and writes a task with status 4 into the shared catalog, so "done, reward waiting" holds for every user instead of the one signed in. The backend should serve a default operator catalog by itself. Per-user task progress should be kept apart from the task definitions, so each test sets up only the state that belongs to its own user.

Today the daily-task test's `@BeforeClass` method, `backendWithTasks`, starts the backend and then, while holding the store lock, appends a "day" group ("日常任务") to `home.taskGroups`. It also puts a one-element array under "day" in `home.groupTasks`. That array holds the `day_profile` task "完善资料", reward "20钻石" (amount 20), with `status` 4 fixed on the definition itself. A status on the catalog row is wrong: it is a fact about one user, not about the task. Once the backend ships the operator's catalog, this seeding would also append a duplicate group to the array.

So I drop the catalog seeding and rename the setup method to plain `backend`. In `signInAndClaimATaskReward`, right after `Session.login`, I mark only that user's `day_profile` as status 4. This goes in a per-user map keyed by user id and then by task id, in the `pay.taskStates` store table, written under `synchronized (Backend.store())`. I use `computeIfAbsent` so an existing entry for the user is kept. Because the state is keyed by `me.id`, other tests that log in other phone numbers see the task in its default state, whatever that is. The server's task endpoint then has to merge the catalog definitions with this per-user state. That needs checking in the handler, along with the default catalog holding `day_profile` under the "day" group. The `JsonArray` import goes away, `JsonObject` stays, and `HashMap` and `Map` are added.

The test should still wait until the header shows both "签到" and "领取". "领取" can appear only because this user's task state says the reward is waiting. That confirms the per-user state reaches the screen without any catalog seeding. The sibling gift, emoticon and voice-room tests drop their own seeding for the same reason.